When a team leader opens a subordinate's new customer from the daily summary of new customers, the customer page offers only a follow-up button at the bottom. She has no way to reach the customer's contacts from there, so she cannot see who the contact people are or open a contact's details. The customer page opened from the subordinate views should also let her list the customer's contacts and open a contact's page, so that she can check her team's customers properly. A test should cover this path end to end.

SubordinateShowActivity builds its bottom bar in addBottonBtnView. It inflates a view holding both button1follow and button2update, but only the follow button is made visible and wired to a click handler. The activity appears to already hold a popupWin that probably lists the customer's contacts, and selecting an entry probably leads to SubordinateShowContact. Nothing on screen opens that popup, so the contacts are unreachable. I still need to check how popupWin is filled and how its items are labelled.

The change I'm making reuses the second button in the inflated bottom view, button2update, instead of adding a new control. I'll set its text to the contact_list string and have its click show popupWin as a drop-down anchored to the button. That fits the layout the activity already inflates and keeps the follow button as it is. I'll also update the method's comment so it names both buttons. One thing needs a look: the button is assigned to the imageView field, which the listener reads when it runs. That works only if nothing else reassigns the field before the tap.

The test in ReportsOldClientTest follows the real path. It seeds a customer "Harbour Co." with contact "Mr. Chen", logs in as the leader, opens the SUBORDINATE tile, and picks "新增客户日汇总" from the "更多" popup. It waits for the expandable list to show exactly one group, expands it, and clicks the first child. The child's handler leaves the click unconsumed, so performItemClick on the flat position is enough. The test should confirm that SubordinateShowActivity opens, tap the button labelled contact_list, choose the popup entry made of the name string plus "Mr. Chen", and assert that SubordinateShowContact opens next.